Search results and subject pages show wallpaper grids, but tapping a thumbnail does nothing. The category pages already open the swipeable detail viewer. Tapping a search or subject result should open that same viewer at the tapped wallpaper, so users can preview it and set it.

Right now SearchResultActivity fills resultGrid with the wallpapers list through an ArrayAdapter, and no item click listener is set, so a tap goes nowhere. WallpaperPageFragment builds its detail Intent by hand with the "items", "position" and "page" extras. Copying that code into two more screens would spread the extra names around. So I'm moving the construction into a static WallpaperNewDetailActivity.intent(context, items, position, page) and having the fragment call it too. In search I'll pass page 1, since "page" means how many pages of the source are loaded, and I'll also add currentKeyword as "keyword". That may let the detail viewer page further through the results, but I still need to check how it reads that extra.

The grid has no header views, so the click position is the list index. The subject list is different: it probably has headers, so its index must subtract getHeaderViewsCount(). For the search test, I'll perform a click at position 2 and assert three things: the detail activity starts, "keyword" equals "nature", and the item at the passed position is "Nature 3".